When I tap @ on a seat in a room, the name is inserted, but the input does not reliably open when no keyboard event arrives. After I send, the room's bottom bar stays hidden. An @ should open the input just like the bar's message button, and closing it should bring the bar back.

Today the UserSelectEvent handler inserts "@name " and records the AtUser. It then does its own opening sequence: it hides the bottom bar, calls ActivityKeyboardUtils.showKeyboard on mEtMsg and sets needsRefocus. That path only works if a keyboard event follows to reveal the block, so with no soft keyboard the input can stay hidden. Nothing on the close side undoes the hidden bar either. closeInputPanel clears needsRefocus and hides the emoji panel or keyboard, then schedules hiding the block, but never calls setBottomBarVisible(true). After a send, the bar stays gone.

I don't want a second, drifting copy of the open logic. Instead the handler will post a RetryEvent, which is probably what the bar's message button relies on. That way an @ opens the input the same way, even with no keyboard event. I still need to check that the RetryEvent handler hides the bar and focuses the field without clearing the text I just inserted. For the close side, closeInputPanel itself restores the bar, so every close path is covered, not just sending. A test should post a UserSelectEvent and expect et_msg shown with "@小明 " and iv_gift hidden. After clicking mIvSend, iv_gift should be visible again.